The pack download service misbehaves in a few ways. If a second pack is requested while one is still downloading, the first pack's files can end up in the wrong folder under the wrong notification. When a download fails or the connection drops partway, a partial zip can be left behind, the user never sees a failure notice, and the service never stops itself. Packs that contain subfolders also need to extract correctly. Each pack should land only in its own folder, failures should clean up, report "Download Failed" and stop the service, and nested entries should extract.

Right now `onStartCommand` writes the request's `name`, `link`, the random notification id `num` and the `mBuilder` notification builder into instance fields, and then starts a worker thread that reads them back. `unzip` also reads `name`, `num` and `mBuilder` from those fields. If a second start arrives while the first thread is still downloading, the fields are overwritten. When the first thread reaches the extraction step, it builds its target folder from the new `name` and updates the second pack's notification. That is how one pack ends up in another pack's folder.

The cleanest fix would be to thread these values through `unzip` as parameters. That touches every place `unzip` uses them, though, and those are scattered through the notification code. I'll take the smaller step. In `onStartCommand` I'll capture `name`, `link`, `num` and `mBuilder` as final locals. The worker then takes a lock on the service, copies `name`, `num` and `mBuilder` into the fields, and runs the whole download and unzip inside that lock. That serializes packs: one runs at a time, and the fields belong to whichever pack holds the lock. A later pack simply waits. For a wallpaper downloader I think that is acceptable, and I'll leave a comment saying why the fields are written there.

Failure handling is the second problem. The input and output streams are opened with plain assignments and closed only on the happy path. If the connection throws mid-transfer, the file handle leaks and a half-written zip remains. I'll wrap both streams in try-with-resources and delete `zipFile` in the catch. After the catch, the code already falls through to extraction. With no zip present, `unzip` fails to open it. I want that path to post a "Download Failed" notification and call `stopSelf`, so a dead link doesn't leave the service hanging. That part of `unzip` still needs a look to confirm it actually does both. A truncated download must not leave a partly extracted folder either. Deleting the zip before extraction covers that.

Packs with subfolders are the third concern. A zip can carry directory entries like "art/" followed by "art/three.jpg". I need to check that `unzip` creates directories for those entries and parent folders for nested files, rather than trying to write a directory as a file. The existing check that drops entries escaping the target folder, such as "../outside.jpg", has to keep working alongside this.

The test harness needs more control than one fixed `HttpServer`. I'll keep a list of servers and stop them all afterwards. A `CountDownLatch` gate will let a request be held until the test releases it, and a drop flag will send half the zip and then throw to simulate a broken connection. The test helper should write no bytes for entries ending in "/".

The tests should pin down a few things. A dead link must leave the service stopped by itself, log under "Download Error: ", leave the "Space" folder empty, and post "Download Failed" but not "Download Complete". A dropped transfer must leave neither "Comet.zip" nor any extracted files. The happy-path test should include a nested entry. A new test will hold the "Forest" response, start "Desert" on the same service, release the gate, and then assert that each file sits in its own folder and that "Desert" contains exactly "desert.jpg".